The HTTP client request helper has two problems. Query parameters sent with a GET are not URL-encoded, so a value like "salt&pepper" or "black coffee" reaches the server as an extra parameter or with a bare space. A 204 No Content reply should make responseString() return null for both the sync and async clients, never a blank string and never an error. These are everyday requests, so the client needs to handle them correctly.

The request builder probably joins parameters onto the URL for get and delete by plain string concatenation, not with form encoding. The server then splits on the raw '&' and gets a stray space. For a response with no entity, responseString probably reads the entity regardless of whether one exists, which gives an empty string or fails. It needs a look in both the sync and async paths, since the async one unwraps a future and may handle a null entity differently. I want form-style encoding that matches what the POST body already uses, so '&' becomes %26 and a space becomes '+'. Hand-escaping a few characters is not enough.

For the test, I add an /empty context to the embedded HttpServer that sends 204 with length -1. Then I assert that the echoed query is exactly "q=salt%26pepper&r=black+coffee", which pins both the encoding and the parameter order. I also assert that delete against /empty returns null through Request.sync() and through Request.async().